ServiceTest and AccountTest leave the MIDlet signed in and partway through their screens, so any test class that runs after them starts from a state a real first start never has. Each should hand over a fresh guest start at the splash. ServiceTest's article check should also stop depending on how the text splits into lines.

Each of these test classes only runs closeNotice before every test. Nothing runs once the class is done, so the last account signed in and the last screen shown carry over into the next class. I want one static helper on Harness that signs in with empty credentials as a guest, then calls destroyApp(true) and startApp on CMainMIDlet.instance. Both classes call it from an @AfterClass method. A per-test @After would restart far more often than needed, and copying the steps into each class would let them drift apart.

In ServiceTest, the stock article check compares the toString of the pendingLines Vector with a bracketed string. That only holds if the whole sentence is one element. If the screen wraps it into several lines, the list format adds separators and the test fails for no real reason. I'll append each element and compare against the plain sentence, so the test pins down the article's text and not how it wraps.